The album-paging state on a profile screen is shared by every open profile, so it leaks between them. Opening another user's profile on top of your own, or pressing any key such as volume up, disturbs your own album list. That can wrongly hide or show the "create new album" cell. Each profile screen should keep its own paging state.

Right now PersonInfoActivity keeps isMyAlbumHasMore and the other has-more flags as static fields. reset() sets them back to true. It runs from the iv_left click and from onKeyDown for every key. So a second profile stacked on the first overwrites the first one's flags, and a volume-key press clears them too. In this adapter the new-album cell appears when the viewer is the owner, no more albums remain to load, and the row is the last one. It reads the static flag, so it can use another screen's value. I'm making the flags instance fields and having onKeyDown reset only on KEYCODE_BACK.

The adapter then has to read the flag through the activity that owns it, via mContext cast to PersonInfoActivity. That is probably fine only while the adapter is always built with that activity as its context, and I still need to check the other places it is constructed. isMyself stays static here, so it may share the same leak. The tests can drop the manual static resets. They should pin two things: your own profile's create cell still appears after another profile is opened on top of it, and it survives a volume-up key press.